Two sign-in failures in StartupActivity leave the app stuck. If fetching the user profile fails with anything other than the concurrent-session error, or if signing in with an OTDS ticket fails, the error is only logged and the user sees no way to retry. The app wipe screen is also given the current username where it expects the previous one. Failures should show the retry UI, and the wipe screen should get the previous user's name.

In the profile callback's onError, only CONCURRENT_SESSION_ERROR leads anywhere, to goToConcurrentSessionScreen(). Every other error just reaches DebugLog.e, so startup stalls with nothing on screen. The OTDS ticket onError behaves the same way. For the profile case I'll add an else branch that sets the session state to SessionController.SessionState.LOGGEDOUT before calling showErrorMessage(). The sign-in isn't complete without the profile, so Retry has to run the whole sign-in again rather than resume a half-authenticated session. For the OTDS failure, a plain showErrorMessage() call is enough. I still need to check what the retry handler does for each session state.

The wipe intent's "previousUserName" extra currently gets getUsername(). That is the user signing in now, not the one whose data is being wiped. It should use getPreviousUsername(), which SessionController probably doesn't have yet and which has to be added and populated wherever the prior user is recorded. Tests should check that a non-concurrent profile error leaves the state LOGGEDOUT and shows the error UI, that the concurrent error still routes to its screen, and that the wipe intent carries the previous name.